The conversation screen has no way to go through the message repository to load its list or to act on a single conversation. It cannot fill the list from stored rows and then refresh it from the server. It also cannot mark a conversation read or unread, mute or unmute it, pin or unpin it, or delete it.

The repository should offer these operations. Each change must be accepted by the server before it is stored locally. Conversation listeners and the caller should then hear the result, success or failure, on the main thread. This keeps the local list consistent with the server.

Today the repository keeps a list of conversation change listeners and exposes add and remove methods for it. Nothing in it loads conversations or sends a conversation change to the server. UI code that wants these has to reach into lower layers directly, and the conversation listeners never hear about user-driven changes. I want the repository to be the single entry point. The screen gives it one load callback and per-action callbacks, and the repository does the rest.

For loading, the existing machinery is a ConversationSyncTask run on TaskExecutor, which reports through a ConversationListener set on ImListenerManager. I bridge that listener to the new load callback. Local pages pass straight through. Server pages report load-more as the inverse of first page. An unread-count change hands the whole list as both the old and the new list. A deletion fans out to the change listeners with the delete flag set, and a sync failure is only logged. The callback field is volatile and I read it once into a local before each call, so a caller can swap or clear it while pages arrive. I run the task at maximum thread priority because the list is what the user sees first. One thing needs a look: ImListenerManager takes a set, not an add, so loading replaces any conversation listener registered there before. I should check that nothing else depends on one.

For the four actions I considered updating the row optimistically and rolling back on failure. That means capturing the prior state for each field and handling a rollback racing a later change. Going server-first is simpler and never shows a state the server refused. So one private helper posts the request through SDKHttpEngine on TaskExecutor. On success it runs a small apply step on the entity and either saves it through ConversationManager or deletes the row by peer uid. It then notifies listeners and the callback on the main handler. The request comes from a small factory so it is built on the worker thread. Group and single conversations need different APIs for do-not-disturb and pinning, so the factory picks by dialog type.

Each action's apply step is small. Setting the read tag to 0 also zeroes the unread count, while 1 leaves the count alone. Pinning stores Clock.now() as the pinned time, and unpinning stores 0. Do-not-disturb sets the flag. Delete has nothing to apply and removes the row instead.

Failures need defined values. A null result reports code -1 with an empty message. A result that is not successful reports its own code and message. A thrown exception reports -1 with the exception's message. The callback may be null in every path. On failure the entity is untouched and no listener fires, so the list and the server stay in step.

Tests should check that on success the entity changes, is saved or deleted, and listeners and then the callback run on the main thread. On failure the entity must be unchanged, the callback must get the right code, and no listener may fire. They should also check that read state 0 clears the unread count and 1 does not. Group conversations must choose the group APIs and single conversations the single ones. Finally, each server page should arrive at the load callback with the load-more flag as the inverse of first page.